The payments tab in the history screen does not work against the current transaction model. The transaction row's data class still reads fields the model no longer exposes (plain transaction id, amount, currency and community id strings, an additional-info field) and imports the price formatter from a package it has moved out of. The signed-in user's transactions should load and show in that tab again, each row with its price, accessible price text, status and community name.

TransactionItemData is a snapshot built once from an invoice transaction. Today it copies transactionId, amount and currency straight off the transaction, wraps the raw amount with moneyOf for the accessibility formatter, finds the community by comparing Community.id with communityId, and shows additionalInfo.text as extra only when configProvider.isAdditionalInfoEnabled is on. The transaction model now uses wrapped values: the id and currency each carry a value, the amount carries an inner amount, and the community reference is called community, matched against Community.communityId. So I unwrap each field to keep the exposed types the same (a String id, an Int amount, a String currency), and pass the amount object to the formatter through its decimal conversion rather than rebuilding money from an Int. The formatter call then takes the already-unwrapped currency property. PriceAccessibilityFormatter now lives in the accessibility package, as in the other view models that use it.

The new transactions carry no additional info, so extra becomes null every time, and the config flag no longer matters for this row. I keep configProvider in the constructor so callers do not change, though it is probably worth removing later. communityName must still be null when the communities live data holds no list or no community matches. TransactionHistoryViewModel now pages InvoiceTransaction objects, so the adapter probably builds these rows itself and needs a look. A test should sign in, make a transaction for a journey, open the history screen's payments tab and check that the transaction's text appears.